Several robot settings screens fall out of step with the robot. In the system settings, turning sound effects off hides the sound-volume row. A reset then turns sound effects back on, but the row stays hidden until the screen is reopened. The display settings should open with the robot's current bit rate (the middle choice) selected. Changing resolution or night vision should send that bit rate along with the rest of the video settings, so it is never dropped. The firmware version should read exactly as the robot reports it, in its six-digit form such as 020108.

In SettingSystemFragment, the sound-effect switch's onCheckedChanged handler is asymmetric. When unchecked, it sets setting_connect_firmware_sound_value to GONE. When checked, it only makes fragment_setting_system_firmware_sound_effect_detect VISIBLE and never restores the volume row. Any path that re-checks the switch leaves the volume hidden. A reset after confirm() is such a path, because the robot's defaults come back with soundEffect activate 1. The fix is to make the checked branch show setting_connect_firmware_sound_value again. I prefer this to special-casing the reset flow, because every way the switch turns on, by user or by robot, goes through this handler.

For display, the robot test should check that fragment_display_bitr_rate_middle is checked once the 720 resolution has loaded. After 1080 and night vision are pressed, the "video" parameter the robot holds should contain "bitRate":1, followed by a comma or closing brace so a longer number does not match. The video message is probably rebuilt from the screen's state, so I still need to confirm that the bit-rate radio is filled from the robot's reply and included in every video change, not only when the bit-rate control itself is touched. The firmware version moves to the six-digit form, so the system test waits for "020108" in fragment_setting_system_firmware_version_tv. The firmware update test moves to 020130 to match.

The system test must pin down two things: the volume row is not shown after sound effects go off, and it is shown again once the reset restores them. Both checks run after waiting for the robot state, so they do not depend on timing. The rest of the sequence, the reset command count and the soundEffect payload, stays as it is.